Starting an app that has no launch intent, such as a package with no launcher activity or one that is not installed, crashes with a NullPointerException inside startApl. Instead it should return false without starting anything, the same way a blank name does, so callers can handle the failure.

Right now startApl bails out with false only for a null or blank package name. Otherwise it calls getPackageManager().getLaunchIntentForPackage(packagename) and immediately calls addFlags on the result. That method returns null when the package has no launchable activity or is not installed. The NullPointerException is thrown before any ActivityNotFoundException handling comes into play, so the caller never gets a boolean back. The fix is to check for a null intent right after fetching it and return false. That matches how the method already reports "nothing started", and the doc comment should list the no-launch-intent case next to the blank-name case.

I could wrap the whole thing in a broader try/catch. But that would hide other faults, and it would still blur "not launchable" with "launched but activity missing", which by contract returns true. A test should pin down that a package with no launch intent returns false and starts nothing, and that a blank name still returns false. Callers that treat false as failure probably need a look.